AppHelper has two emptiness checks, and much of the code calls the one named isEmpty2. The name is unclear and makes readers wonder how it differs from isEmpty. Callers such as the cinema detail view object should use the single isEmpty check, with the same results for null objects, empty lists and empty strings, so the helper has one obvious entry point.

Right now buildSpecialOffers in CinemaDetailVo calls isEmpty2 three times. It returns early when mo or mo.specialServices is empty, and it skips empty CinemaSpecialOfferMo entries. getStills calls it too and hands back mo.pics unchanged when that list is empty or null. The same call appears in ScheduleListVo, LoginManager, AdVo, DateUtils, the logic factories, PayToolVo and others. It takes plain objects, lists, strings and an Integer turnTime. I want every caller on isEmpty, so the project has one emptiness check.

Before I swap the name, I need to confirm that isEmpty returns the same answer as isEmpty2 for every type it receives. That covers null objects, null and empty collections, and null and empty strings. Whitespace-only strings still need a look, since DateUtils, RefundTicketRuleActivity and the factories depend on that answer. If the two differ, the swap changes behaviour without notice. The remaining callers in the project change at the same time, so nothing keeps calling the old name. Tests should cover a null mo, an empty or null specialServices, null entries being skipped, and getStills returning empty or null pics as they are.